The static field on GameData that selects the play mode (0 to 3) is named lastRunCount. That name says nothing about what it does, so mode checks across gameplay, rendering, lifecycle code and tests are hard to read. It should carry a name that says it holds the current game mode.

GameData.lastRunCount is not a count of runs. ThrowGame's constructor reads it to set throwsLeft, and the bonus hint and Chase Target drawing depend on it. MainActivity.onStop sets pendingAchievement when it is 2, and GameScreen writes 3 for a Chase Target round and 0 on other play-area taps. Every comment then has to explain "lastRunCount is 2" as a mode. I'll rename it to gameMode. That is a rename only, so no value or branch changes. I'm not adding an enum or named constants here, because that would be a wider change touching every comparison.

Every reader and writer has to move together: ThrowGame, GameScreen, GameRenderer, MainActivity and the comments that mention the old name. The tests also set and assert it directly. ChaseTargetTest's assertion after tapping (100, 300) and its freshRound helper need the new name, and so do GameFlowTest and ThrowGameTest. Their expected values stay 3, and they should still pass unchanged. A project-wide search for lastRunCount afterwards should come back empty.